The user form binding still types the view model's search keyword as MutableLiveValue, both in its local variables and in its field-change callback. The view models and items the screens share now hold their observable state in androidx MutableLiveData. The binding should accept and observe the keyword as MutableLiveData<String>, so that it compiles against those view models and the search field keeps updating when the keyword changes.

Today UserFormBinding reads viewModel.searchKeyword into locals typed MutableLiveValue<String>, both in the inverse-binding path and in the main execute path. onFieldChange casts the observed object to MutableLiveValue for local field 0 and hands it to onChangeTextLiveData, which also takes a MutableLiveValue<String>. The surrounding code now uses androidx.lifecycle.MutableLiveData for its observable state, for example ItemInfo's data field and the items and total in FolderCollectViewModel. So the keyword probably arrives as MutableLiveData too, and the MutableLiveValue declarations and the cast would no longer match it. The cast in onFieldChange could throw if the observed object is a MutableLiveData and not a MutableLiveValue.

I'll switch those three declarations and the cast to MutableLiveData and import it. I'll also import InverseBindingListener for the two-way text path. Wrapping the value in an adapter type would keep two observable types alive, so I'd rather take the plain type. The dirty-flag logic and the null checks around viewModel and the keyword stay as they are. Other bindings and view models that still use MutableLiveValue need a look. A test should bind a view model whose searchKeyword is a MutableLiveData and check three things: setting the value updates the text, typing writes back to it, and a null keyword leaves the text null without crashing.